The login manager has one overloaded update call that both replaces the stored user and re-saves the current one, so call sites read ambiguously. The bind-detail screen's change and unbind success paths should use the clearer "replace the stored user" call, consistent with other callers.

On both success paths, onUnbindSuccess and the change handler just above it, the fragment currently does three things: it shows the change_success toast, calls FZLoginManager.getInstance().updateUser(user) with the user the server returned, and then finishes. Elsewhere, the no-argument updateUser() persists whatever user is already held. The same name therefore covers two different operations. I am splitting them into setUser(user), for replacing the stored user, and saveCurrentUser(), for re-saving it. Here the intent is replacement, so both calls become setUser(user). The toast and finish() stay as they are.

I am switching every caller in the same pass rather than keeping updateUser as an alias, so the ambiguous name goes away completely. That covers the VIP pay fragment and dialog, the phone bind, change and auth presenters, the update services, FZSelectLearningActivity, ModifyUserInfoTask, ReduceLevelDialog, HomeGuideSelectPresenter and FZFiltratePresenter, which gets saveCurrentUser(). I intend setUser to behave the way updateUser(user) did, but I still need to check how it handles a null user. A test should confirm that after bind-change or unbind success the login manager holds the returned user, and a build should confirm that no updateUser references remain.